When posting a comment fails and the server's error body can't be parsed or read, the comment dialog shows nothing. It only prints a stack trace, so the user doesn't know the comment wasn't posted. In that case the user should see a generic error message.

In CommentDialogFragment's response handling for an unsuccessful call, the code reads response.errorBody().string(), builds a JSONObject from it, and toasts its "message" field. If reading the body throws IOException, or the body isn't JSON or has no "message" key and throws JSONException, the catch only calls e.printStackTrace(). The user gets no feedback, and the comment looks like it just vanished.

The simplest fix is to also show a short toast in that catch, using activity.getString(R.string.error_message). That string probably already serves as the generic failure text elsewhere, which keeps the wording consistent. I'd rather not pass the exception text to the user, since it means nothing to them. I'll keep the stack trace for debugging and update the comment above the try to describe the new behaviour. A test should fake an error response whose body isn't valid JSON and check that the generic error toast appears. A second test should send valid JSON with a "message" field and check that the server's message is still shown.